The start command seeds the stub server with the account's calendars, but nothing shows whether the app itself sets up their keys after signing in. The app should begin from calendars with no keys yet, set those keys up on sign-in, and the start run should report how many calendars end up with a key. This lets a developer confirm that key setup works end to end.

Today StartApp starts ApiServer with the account's calendars, launches the Application and MainActivity under Robolectric, signs in when asked, opens the drawer, prints the screen and the screenshot path, and then stops the server. The output says nothing about keys, so a run cannot tell whether the app did its key setup. The calendars are probably seeded elsewhere without keys, and the app then has to create them once it is signed in. Elsewhere the tests now call client.setUpKey explicitly when a calendar needs a key that the app will not create itself.

I want one more line of output before server.stop(). It reads server.table("keys"), maps each row to its CalendarID, and counts the distinct values, because a calendar can have more than one key row. I count from the server's own table rather than from app state, since the server table shows what was actually sent. I also update the class doc comment to describe the starting state with no keys and the app's key setup step.